The tweet feed widget's page-change listener is tied to an interface with cryptic names (`by`, with methods `a` and `b`). This makes it hard to read and keeps it out of step with the other pager code. It should be written against the standard ViewPager page-change callbacks, and its behaviour should stay the same: taps are re-enabled once scrolling settles.

Right now PageChangeListener in the widget package implements `by`. Its `a(int)` does nothing. Its `b(int state)` sets `widget.clickable` back to true when the state is 0, which undoes the tap blocking that AutoSwipeRunnable applies during a page change. The names `a` and `b` are unclear. From how they are used, `a` gets a position and `b` gets a scroll state, so they match onPageSelected and onPageScrollStateChanged. The album fragment listener and both indicator classes are moving to ViewPager.OnPageChangeListener as well, and this class has to follow.

I map `a` to onPageSelected and `b` to onPageScrollStateChanged, keeping the state == 0 check exactly as it is. The real interface also requires onPageScrolled, so I add an empty one. Whatever registers this listener, probably the new VerticalViewPager or an indicator, needs a look to confirm it accepts the standard type. A test should pin down that clickable becomes true only when the scroll state returns to idle (0).